Kids mode detection currently relies on a `getDefaultLauncher()` extension on `PackageManager` to check whether `com.sec.android.app.kidshome` is the default launcher. That launcher lookup is being consolidated into a shared package utility. This check should use the shared lookup so there is one source of truth, with no change in behavior.

Today `Context.isKidsMode()` calls `packageManager.getDefaultLauncher()` and compares the result with "com.sec.android.app.kidshome". That call is an extension on `PackageManager`, which is being moved into a static helper, `PackageUtil.getDefaultLauncher(packageManager)`, in the `packages` package. Once the extension goes away, this call site will no longer compile. So I switch it to the helper and add the `packages.PackageUtil` import. I could keep a thin extension that forwards to the helper, but that leaves two entry points for the same lookup, and the point of the move is to have only one.

The comparison string and the boolean result stay exactly the same. The only behavioral risk is whether `PackageUtil.getDefaultLauncher` matches the old extension when there is no default launcher or when the resolver returns the chooser. I still need to confirm that. Any other callers of the old extension probably need the same update. A test should check that `isKidsMode` returns true only when the resolved default launcher is the kidshome package.